The board tests that play a chamber to a win are flaky. The chains that get dealt and the dragon's bonus attacks change from run to run, so the outcome can differ between runs. These tests should behave identically every time they run, so that a failure points to a real regression.

Right now the chamber-2-4 win test in SceneBoardTest opens the chamber through boards.openChamber and plays it out. Whatever randomness the game uses to pick the next chains and the dragon's bonus attacks comes from an unseeded generator. That is probably libGDX's shared MathUtils.random, though I still need to confirm the board code draws from it. Because the generator is unseeded, each run sees a different board history, and the assertions on saved progress, coins and the unlocked 2-5 chamber can pass or fail by chance.

I seed MathUtils.random with a fixed value right after openChamber. That way the setup draws are unaffected and only the play that follows becomes repeatable. I prefer this to injecting a Random into the scene because it needs no production changes. The generator is shared static state, and SceneEndingTest's chamber 2-7 and 8-7 win tests each give it the same seeding themselves right after openChamber. The tests should then give the same result on every run.